On the add-car screen, the add button is disabled after a tap to prevent double submissions. It stays dead if the request returns no response, or if the server answers with the success code but reports that the add did not succeed. The user then cannot retry without leaving the page. The button should become usable again in these cases.

When the user adds a car, the click handler calls `bottom_button2.setClickable(false)` and then `AddViolationCarData()`. In the callback, on code "10000" the button is re-enabled only inside the branch where `body.success` is true. If the code is "10000" but `body.success` is false, the button stays unclickable. The null-result branch only toasts "网络不行啊" and never re-enables it either. Both are plain retry cases, so leaving the button dead is the bug.

I'll move the `setClickable(true)` call up so it runs as soon as the code is "10000", before the `body.success` check. That covers both outcomes with one call instead of duplicating it in an else branch. I'll also add the call to the null-result branch. The non-10000 path goes through `validationUser`, and the button is not re-enabled when that rejects the code. I'm leaving that path alone here; it probably deserves its own look. The comment above the click handler needs rewording to match. A test should check that the button is clickable after a null response and after a "10000" response with `success` false, and that the success path still toasts and finishes as before.